The multi-case dispatch function object (`DispatchLambda3`) still depends directly on Kotlin runtime classes. It implements the Kotlin one-argument function interface, returns the Kotlin `Unit` singleton, compares values through Kotlin's intrinsics helper, and reads Kotlin `Pair` entries and two-argument Kotlin functions. The project is moving off those runtime types in favour of its own equivalents, and this class is one of the remaining holdouts. The goal is for it to use only the project's types while every case keeps exactly its current behaviour. That lets it plug into callers that already use the project-side function and unit types.

Today `DispatchLambda3` implements `kotlin.jvm.functions.Function1`, and `invoke` switches on `kind` across many cases. Most cases end by returning `Unit.INSTANCE`. Cases 2 and 24 compare keys and texts with `Intrinsics.areEqual`. Cases 8 and 12 cast `second` to `Function1`, and case 14 casts `first` to `Function2`. Case 25 walks two lists and casts each element to `kotlin.Pair` to read `first` and `second`. Those are the only places this file touches the Kotlin runtime, and the five `kotlin.*` imports exist only for them.

The need comes from a wider sweep. Neighbouring code such as `DispatchFunction` and `ComposeHelpers` is being moved onto the project's own function, unit and equality types. Once those callers hand over an `hv1` instead of a `Function1`, or expect `f56.a` as the "no value" result, this class has to speak the same types. Otherwise the casts and interface checks between them stop lining up. I map each type one for one. `hv1` replaces the one-argument function, `vv1` the two-argument one, `f56.a` the unit singleton, `Equality.isEqual` the intrinsic equality, and `KeyValue` the pair. The meaning of these short type names is unclear from the names alone, but the mapping matches what the sibling classes use.

I could wrap or adapt at the boundary instead, for example keep implementing `Function1` and convert in callers. That would leave the Kotlin dependency in place and create two parallel function hierarchies. A straight substitution keeps every case body otherwise unchanged. That matters because several cases carry ordering guarantees that must not move. Case 0 flushes the writer without closing it. Case 12 stores the selection before invoking the callback. Case 1 swallows and logs the replay failure.

The edge cases are mostly about keeping semantics identical. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null against a non-null is not. In case 2, `currentKey` or `pendingKey` may well be null, so I need to confirm that `Equality.isEqual` behaves the same way. If it doesn't, a null pending key would change whether the cache only resets or also loads. Case 24's stale-layout check depends on the same property. In case 25, `KeyValue` has to expose public `first` and `second` fields just as `Pair` did. More importantly, whoever builds the `placed` and `deferred` lists must now put `KeyValue` instances in them. A stray `Pair` would throw `ClassCastException` at placement time.

Several other places have to change alongside this one. Every constructor call that passes a callback as `second` for kinds 8 and 12, or as `first` for kind 14, must supply an `hv1` or `vv1`. Any code that holds a `DispatchLambda3` as a `Function1` must now hold it as an `hv1`. Any code that checks the result against `Unit.INSTANCE` needs to compare with `f56.a` instead. Other classes in the same sweep still mention Kotlin types, such as `CoroutineBlock` with `Function2` and `RoleSwitchContent` with `Function1`. So I should not assume the whole codebase is clean after this; those need their own look.

A test should build instances for a few kinds and check the following. The unit-returning cases return exactly `f56.a`. Case 12 runs the callback after the selection is updated. Case 14 calls `onSelect` with the row id and the accent. Case 2 resets without loading when the key equals the current or pending key, including when both are null. Case 25 places every `KeyValue` entry, and when a deferred provider is null it places the item at offset 0.